The homescreen's data binding still carries typed handles for the app bar, collapsing toolbar, clock container, toolbar, tab layout and view pager. The homescreen no longer needs the binding to expose these. Keeping them means the binding reserves slots for views it has no reason to hold. Its fields are marked non-null, yet they can come back null if the layout lacks those ids. The binding should hold only the views it actually binds, plus the bottom sheet and its drawer icon. The bound texts, buttons and click handling should keep working as they do now.

Today the homescreen binding resolves views in two groups through `mapBindings`. The first is the tagged views in slots 0 to 11: the root `CoordinatorLayout`, the date and day texts, the buttons, and the sync and to-read counts. The second is the untagged views found by id, which sit in `sViewsWithIds` at slots 12 to 19. Those are `appBar`, `collapsingToolbar`, `ClockContainer`, `toolbar`, `tabLayout`, `vpMain`, `bottom_sheet` and `drawer_icon`. The binding asks for 20 slots and passes all of these as casts into the abstract parent's constructor, which stores them in `@NonNull` fields.

The need is that six of those id-only views have no place in the binding any more. If the layout has dropped them, `mapBindings` leaves their slots empty. The parent would then store null in fields that promise non-null, which is probably how it fails. If they are still in the layout but unused, they are dead weight. Either way, I will keep only `bottom_sheet` and `drawer_icon` as id-only views.

I considered leaving the entries and simply not reading the fields. I prefer removing them. The `@NonNull` contract would otherwise be wrong, and stale casts to `AppBarLayout`, `TabLayout` and `ViewPager` keep the binding tied to those widget imports.

The slot numbering is the delicate part. Tagged views stay at 0 to 11, so the id-only views must follow directly: `bottom_sheet` becomes 12 and `drawer_icon` becomes 13. The count handed to `mapBindings` must be exactly one past the highest slot, which is 14. The `super(...)` call has to pass arguments in the new order of the parent's constructor, which loses the `AppBarLayout`, `RelativeLayout`, `CollapsingToolbarLayout`, `TabLayout`, `Toolbar` and `ViewPager` parameters. Every remaining cast must line up with the right index. Shifting a button or text by one position would produce a `ClassCastException` or a silently wrong view, since several neighbours share the type `Button` or `TextView`. The local field count of 3 and the dirty-flag handling stay untouched.

Outside this class, the parent binding loses the matching fields, constructor parameters and now-unused imports, and its description should say it covers the bound views plus the bottom sheet and drawer icon. Any caller that reads `binding.toolbar`, `binding.tabLayout`, `binding.vpMain`, `binding.appBar`, `binding.collapsingToolbar` or `binding.clockContainer` will no longer compile. The homescreen activity probably does some of this for toolbar or pager setup, and it still needs a look. The layout file should be checked to confirm that `bottom_sheet` and `drawer_icon` still carry those ids.

A test should inflate the homescreen layout through the binding and check several things:
- `bottomSheet` is a non-null `NestedScrollView` and `drawerIcon` a non-null `ImageView`.
- Each button field maps to the correct view.
- After setting a model and executing pending bindings, `currentDay` and `currentDate` show the model's values.